The live view screen of the six-panel camera page has several rough edges. Zoom buttons can keep zooming, and push-to-record can keep recording, when the system cancels a touch gesture instead of delivering a normal release, for example when a parent view intercepts it. The data top-up label ignores the device's LTE display configuration when no custom recharge text is stored. On returning to portrait, the purchase menu row always reappears, even when none of its buy entries are visible. All four should behave sensibly.

The zoom-in and zoom-out touch listeners start `touchZoomCountTime` on press and cancel it only on `ACTION_UP`. The press-to-record listener calls `endRecord()` only on `ACTION_UP` as well. If a parent intercepts the gesture, or the window loses focus mid-press, the view gets `ACTION_CANCEL` instead of `ACTION_UP`. The timer then keeps zooming, or the recording never stops. Handling `ACTION_CANCEL` in the same branch as `ACTION_UP` is the simplest fix and the conventional one. I keep the return values as they are: the record branch still returns false after ending, and the zoom handlers are left unchanged.

For the 4G top-up label, `tvBuy4gHead` currently shows the stored flow recharge text or falls back straight to `R.string.data_top_up`. I want a middle step, using `DeviceInfoSp.getLteShowConfig(did)` when that value is non-empty. I use `takeIf { it.isNotEmpty() }` so that an empty stored config does not produce a blank label. The getter's return type is probably nullable; I should check that, along with whether it already exists with that signature.

When switching to portrait, the code sets `iHsMenu.root` to VISIBLE unconditionally. That shows an empty strip when the device has no real id, or when the cloud storage, 4G and AI buy frames are all hidden. I make visibility depend on `viewMode.deviceInfo.id != -1L` and on at least one of `flBuyCloudStorage`, `flBuy4g` or `flBuyAi` being visible. This relies on those child visibilities being set correctly before the portrait switch. I should look at where the landscape path and the menu initialisation set them, to be sure the portrait check doesn't read a stale state. I also need to confirm that `isVisible` from the core KTX extensions is imported.

Tests should check the following:
- Sending `ACTION_CANCEL` to the zoom buttons stops the timer.
- Sending `ACTION_CANCEL` to the record button triggers `endRecord`.
- The label uses the recharge text first, then the LTE config, then the default string.
- The menu root is GONE when all three buy frames are hidden or the id is -1.